The object holding the app's route screens and its small state getters and setters is called `h_2`, with members named `e`, `d`, `n`, `f`, `g`, `i`, `p` and `t`. Call sites such as the font install helpers in this file read as `h_2.g(...)` or `h_2.i(...)`, which say nothing about what they do. The object and its members should have descriptive names so the callers are readable and easier to maintain. Behaviour must not change.

Right now this FileUtils calls through to `h_2.f` to get the bold font file (the state's `convertedFile`) and to `h_2.g` to get the display name (`fontName`). It calls `h_2.i` to set a boolean flag. The build-and-install path uses `g` to read the name before sanitizing it into a package name. It then calls `i(pending, true)` before launching `installFonts2`. `setDialogShown` and `setPanelShown` also call `i`. Since the getters and setters themselves don't change, I'm only renaming the object to `Routes` and its members. In this file the members become `boldFile`, `displayName` and `setPending`. The other members get meaningful names too: `HomeRoute`, `FontPreviewRoute`, `ManageRoute`, `setBusy` and `sampleText`. I'm renaming rather than inlining the `.value` accesses at each caller because the object is the single place that documents what each state means, and many files use it.

Note that `setDialogShown` and `setPanelShown` both go through `setPending`, not `setBusy`. Both setters do the same plain assignment, so this only affects how the code reads. I'm keeping the existing mapping rather than changing which one is called. Every other caller has to move in the same step, since nothing keeps the old name around. That covers the other FileUtils objects (via `o3.Routes`), ZalneZaAction's cleanup branch and FontPreviewCard's sample text. The rest of the project still needs a search for leftover `h_2` references. The project compiling is the main check. A test would confirm that the install flow still produces the same package name from a name like "My Font!" and sets pending to true.